The inspection submit test waits for the sign-in photo to appear by checking that the photo view's drawable is non-null. If the view already shows a placeholder image, the wait passes at once, so the test never really confirms that the picked picture was shown. The wait should detect the real change.

Right now the test clicks `R.id.sign_photograph`, opens the camera option in the latest dialog, calls `pickPicture(submit)`, and then waits until the ImageView's `getDrawable()` is non-null. If the layout or the adapter sets a default placeholder drawable on that view, and it probably does, the condition is true before the picture ever loads. The wait is then empty, and `submitted` can run before the photo is attached. That makes the test flaky, or green for the wrong reason.

I'll look up the ImageView once, record its current drawable before the click, and wait until `getDrawable()` returns a different object. Comparing by identity is enough here, because loading a picture replaces the drawable instance. This works whether the placeholder is null or a real drawable, so I don't have to assume which one the layout uses. Nothing else in the test has to change. The later assertions on shopName and changeStatus stay as they are.